In the fake-chat conversation screens, the delay picker shows the wrong mm:ss label on devices whose time zone is offset by a non-whole number of hours, so 15 seconds can read as something like 30:15. Also, the fake video call started in celebrity mode never gets the celebrity's video. Both should work in every time zone.

The delay dialog in showDelayPicker formats the seekbar value (0 to 90 seconds, converted to milliseconds) with a SimpleDateFormat on "mm:ss". That treats the duration as an instant on 1 January 1970 and renders it in the device's default zone. For zones with a half-hour or 45-minute offset, the minutes come out shifted. Setting the formatter's zone to UTC fixes this. Formatting the minutes and seconds by hand would also work, but setting the zone is the smallest change that keeps the existing pattern. Every other conversation activity and the ConversationAdapter's timeFormat share the same pattern and need the same fix.

Separately, the item built for the famous-person video call assigns name twice and never sets uriVideo. The duplicate line was clearly meant to copy randomPerson.video, falling back to "" when it is null. A test should check that 15 s renders as 00:15 and 90 s as 01:30 under a zone such as Asia/Kolkata, and that the built item carries the video URI.